The setters on the repurchase withdraw packet (apply date, contract id, exchange type, serial number, SRP apply type, SRP kind, stock account) call methods on the dataset that do not match the interface the repurchase packets are meant to share. The sibling packets call yet other names for the same steps, and the contract query packet even works on a separate `table` field. I want every setter in this packet to write its value into the packet's dataset the same way the other repurchase packets do. An empty dataset should get one row, repeated calls should keep only the latest value, and a null dataset should be a no-op.

Today each setter in this packet does the same four things. It checks that `dataset` is non-null, calls `dataset.remove` with the field name, appends a row when `getRecordCount()` returns zero, and then writes the value with `setString`. The comments describe the intent. Removing the field first keeps repeated calls from piling up duplicate columns. Appending a row only when the dataset is empty gives `setString` a current row without ever adding a second one. The idea is sound, but the calls are spelled for a dataset interface that differs from the one the other repurchase packets target.

The related packets show the inconsistency. `RepurchaseJieyaEntrust` and `RepurchaseReturnEntrust` use `removeField` and `addRow`. `RepurchaseHetongQuery` works on a `table` field and calls `getExtras()` where a row should be added, and a comment there admits the result is unused. These are three dialects for one operation. Probably not all of them match the dataset type these packets actually hold. I am moving all of them onto one vocabulary: `addColumn` to declare the field, `getRowCount` to test for emptiness, `appendRow` to create the single row, and `updateString` to write the value. This packet already uses `appendRow`, so only the other three calls change here.

I could add a helper on `TradePacket` and route every setter through it. That would shrink the code, but it reaches into the base class and into every packet at once. A mechanical per-setter substitution keeps each file's shape and makes the behaviour easy to compare with the siblings, which get the same substitution. It also leaves the null guard, the empty-row check and the last-value-wins intent where readers already expect them. `setExchangeType` stays an override.

Dropping the explicit removal has a cost. The old comment says removal prevents two columns of the same name. With `addColumn` in its place, that guarantee now depends on how `addColumn` handles a name that already exists. I still need to check whether it is a no-op, replaces the column, or adds a duplicate. If it duplicates, a setter called twice would regress and would need a guard. Either way, the comment above `setApplyDate` no longer describes the code and should be reworded. A null argument is passed straight to `updateString`, so its behaviour with null needs checking too. When `dataset` is null the setters still do nothing, which is the same as before.

Every other repurchase packet needs the same treatment, including any not yet touched, so that none still calls `remove`, `removeField`, `addRow`, `getExtras` or `getRecordCount`. A test should build a packet with an empty dataset and call several setters. It should then assert three things: exactly one row exists, each field holds its value, and a second call to the same setter leaves one column holding the newer value. A packet with a null dataset should accept every setter without throwing.